Photo capture in the image upload dialog breaks on devices that grant no storage permission, as from Android 13. Photos are written to an "I-Inspect" folder at the root of external storage, which the app can no longer reliably write to. Capture, preview and saving should work with only camera and location granted, so inspections can still be completed on current devices.

Right now launchCamera points ApplicationContext.CURRENT_IMGE_FOLDER at Environment.getExternalStorageDirectory() plus "/I-Inspect/". Without storage permission that folder is off-limits. The natural home is context.getExternalFilesDir(null), which needs no permission and which the FileProvider's external-files-path covers, so the camera can be handed a content Uri for it. CommercialVehicleImagesActivity sets the same global itself, so it has to move to getExternalFilesDir(null) too, or the two screens would disagree on where photos live. Its permission result check also needs a look so it does not insist on a storage grant that never comes.

Two places lean on the Uri's path and are wrong once that Uri can be a FileProvider content Uri. The image string built in launchCamera appends imageUri.getPath(), which for a content Uri is the provider's path, not a real file, so I use mainF.getAbsolutePath(). setImage currently rebuilds the file from CURRENT_IMGE_FOLDER and the Uri's last segment; I want it to take a plain file Uri and read it directly. The callers that pass that Uri still need checking. In the activity, the save deletes the photo by its Uri's path, so uploadImage should get Uri.fromFile of the folder plus the last path segment. Tests should run with camera and location granted but no storage permission. They should check that a capture lands in the app's folder, that the preview loads, and that the saved row is stored with its location.